The Hough line code, and several other classes in this image-processing applet, are full of explicit `(double)` casts that do nothing: the value is already promoted to double by the other operand. They clutter the arithmetic, make formulas harder to read, and trigger "redundant cast" warnings in IDEs and linters. I want these casts cleaned out so the warnings stop and the maths reads plainly. Every computed value, such as orientation angles, distances, dilation sizes and means, must stay exactly as it is now.

In `HoughLineOperator`, several expressions cast to double even though Java's binary numeric promotion already yields double arithmetic. In the distance loop, `(double) j / (double) numorient` needs only the first cast: once `j` is a double, the division is floating point. The cast on `j` itself has to stay. Dropping it would make `j / numorient` integer division, which collapses to 0 for every `j` below `numorient` and wrecks the cos/sin terms. For the dilation sizes, `DILATEFRAC * (double) numorient` only needs the cast gone if `DILATEFRAC` is a double constant. It probably is, but I need to check its declaration. If it turns out to be an int, the rounding behaviour would change.

The angle conversions `intTL[...] * Math.PI / (double) numorient` are safe to simplify. Evaluation runs left to right, so the product with `Math.PI` is already a double before the division. In `getMean`, `ret` is declared as a double, so `ret / len` is floating point without the cast.

The same rule applies to the other classes I'm touching. Wherever I remove a cast there, a double literal, a double variable or a double-valued product has to sit on one side of each division, so no int/int division appears. I'll keep the cast in the `IMPCanvasSmall` width/height ratio, because both operands there are presumably ints. The `(Image)` upcast in `IMP3D` is just a widening reference conversion. A test should run the Hough operator on a fixed sample image before and after the cleanup. It should check that the detected lines (`TL`, `SL`), the printed dilation sizes and the distance range all come out identical.